In CouponPresenter, the loop that turns each valid-list entry into a group for the expandable coupon adapter names its local variable czyKyCheapCoupons. That name is unclear and says nothing about what the object is, so the code is harder to read and maintain. I want it to read plainly, with behaviour left exactly as it is.

Right now the presenter walks event.getBean().getData().getValidList(). For each ValidListBean it builds a CouponGroupBean from that entry's getCashCouponJsonModelList() plus the entry itself, and adds it to validCoupons. The local name czyKyCheapCoupons is unclear. It also suggests a list of cheap coupons, when it actually holds a single group. I'll rename it to couponGroup, which matches the type and the comment about building the group for the expandable adapter.

This is a pure rename of a loop-scoped local, so nothing outside the loop body can refer to it. I'll leave the constructor arguments, the order of additions, and the JSON logging that follows untouched. The same kind of cleanup is happening in the cart, launcher, home logic and home fragment code, and each of those is a rename of locals or parameters only. No new test is needed. Probably the existing behaviour is the right thing to check: one group per valid-list entry, in the same order as the entries.